Account reset and profile updates are reached through several different entry points across screens: some use UserManager, others ResetManager or SlimPlanService. The weight-recording screen's "reset" confirmation should go through the same single account API as the rest of the app, so reset behaves consistently everywhere.

In RecordWeightActivity, the reset dialog's confirm handler logs the "clk_YesRest" event, dismisses the dialog, calls UserManager.getInstance(appContext).resetAccount(), and then shows the save-data loading indicator. Other screens reach the same operation through different managers. HomeFragment and CompleteSchemeActivity call ResetManager.reset(), and profile edits go through UserManager.modifyUserInfo or SlimPlanService.saveSlimPlan. Having several paths makes it hard to keep reset behaviour the same everywhere. I'm moving every caller onto SlimApi, which provides resetAccount and modifyUserInfo.

In this file the work is just swapping the import and the receiver of the resetAccount call. The call keeps the same appContext argument, and the analytics event, the dismiss and the loading call all stay as they are. The reset result probably still arrives asynchronously, so I need to check that SlimApi posts the same completion event this activity's EventBus handler expects, or the loading spinner could hang. The other activities and fragments also move their reset and profile calls onto SlimApi. A test should confirm that confirming the reset dialog triggers exactly one SlimApi resetAccount call.